The autologin settings screen still reads the active profile through UserManager's old current-user accessor. That accessor is being replaced by one that returns the logged-in user. Toggling autologin on, and saving the user afterwards, should work with the renamed API so that this screen builds and behaves like the other managers.

When the autologin switch turns on, this view stores the current profile's id under PreferenceKey.AUTO_LOGIN_USER. When it turns off, it stores -1L. Its save() callback then persists the user through AppDatabaseManager.saveUser and logs any NoUserLoggedInException. Both paths fetch the profile with UserManager.getInstance().getCurrentUser(). UserManager is moving to getLoggedInUser(), and the device, license and bookmark managers are being switched to it as well. This screen has to follow or it stops compiling. The change I need is a plain call-site rename in these two places. I am not adding a wrapper or keeping the old name as an alias, because the other callers are dropping it too.

The existing comment says the profile id is unboxed with longValue() and must not be null. I keep that call as it is. I still need to check that getLoggedInUser() declares the same NoUserLoggedInException, since the catch in save() depends on it. I should also look at whether the new accessor can return null for a logged-out user, as the unboxing would then fail. A test should confirm that turning the switch on writes the logged-in profile id, turning it off writes -1, and save() hands that same user to saveUser.